The JSON parsing code in the search result parser, and in other parsers like the hot picture list parser, casts the result of optJSONObject(i) to JSONObject. That method already returns a JSONObject, so the cast does nothing and only adds clutter and lint noise. Please clean these redundant casts out across the parsers without changing how any entry, null ones included, is parsed.

In SearchResultListBean, each loop over comicArray, roleArray and everyoneListSubZone pulls an element with optJSONObject(i) and wraps it in a (JSONObject) cast before handing it to parse or parseEveryWatch. optJSONObject is declared to return JSONObject, so the cast is a no-op for the compiler and at runtime. A cast of null succeeds, which means a null entry still goes through as null. The comments next to these loops rely on that. Every index yields a bean, even a null entry, and no favourite map is passed for roles. Dropping the cast keeps those behaviours exactly as they are. The other option would be to add null filtering while I'm in here, but that would change item counts and goes beyond a cleanup, so I leave it alone.

The same pattern appears in HotPictureListBean, where the jsonItem null check and continue stay as they are, and probably in other parsers too. I'll search the project for "(JSONObject)" casts on optJSONObject and strip them all. A test would pin down that a comic array with a null element still yields one comic item per index, and that the role and everyone lists keep the same sizes as before.